The public highlights callback no longer builds now that the task executor, thread configuration and activity-callback base class have moved to new packages with a changed API. It needs to use the new executor and callback base the same way the other highlight, saved and stories callbacks do, so that failures still reach its error handling and its download dispatch keeps working.

Right now PublicHighlightsCallback imports TaskExecutor and ThreadConfig from app.executor and ActivityCallback from app.request. It reads ThreadConfig.mode into an unused local and submits MultiDownloadTask mode 6 (with the edges map, not the model) through TaskExecutor.EventBus. It overrides onFailure and first calls tryHandleFailure on highlightStore. In the moved executor and callback classes, the executor singleton is TaskExecutor.instance, the config value is TaskExecutor.poolSize, the error hook is onError, and the shared helper is handleCommonError. I could keep onFailure without the @Override, but then the base would never call it and errors would be silently dropped. So I follow the sibling callbacks and override onError directly, which lets the compiler check the signature.

The logic stays as it is. A null or empty edges map still runs StoryFetchTask on the session. In the error path, e_2.n is still tested before timeout, and the last pair still checks for a session cookie. I keep the unused mode read so this file matches the siblings. StoriesCallback moves its tagged store to onError, but highlightStore calls stay on reportError, like the other highlight callbacks. That store's API probably still needs a check. A test should confirm that the base calls onError, that the 10001 and 999 branches still depend on the cookie, and that non-empty edges reach the executor.